The method names on console types are misleading. The one that builds a panel connection is named as if it builds a panel, and the one that parses a version string is named as if it parses an address. Rename them, and their parameters, so they say what they do. Callers and readers are being misled about what these hooks return.

In ClEffectType, createPanel takes a JsonNode it calls model and returns an AbstractConnection, a ModelConnection built with 25. parseAddress takes a string named address, drops its first character and passes the rest to Versions.parse with 2 and 10, returning a Version. Both names describe something other than the result. I want createConnection with a settings parameter, and parseVersion with a version parameter. I am keeping the bodies as they are, including the comments about 25 matching getParamCount and about the substring needing at least one character.

These are overrides, so the declarations in ConsoleType have to be renamed too. So do every other subclass and every call site, probably a fair number. Otherwise @Override will fail to compile. A rename-only change is enough here. A test should check that createConnection still gives a connection sized 25. It should also check that parseVersion gives the same Version as before for the same input and still throws on an empty string.